The image helper code lives in two classes. ImageUtils2 holds the real implementation, and ImageUtils is only a thin subclass that gives it a shorter name. Callers such as BaseWebViewActivity and the route and journal screens still import and reference ImageUtils2. The image helpers should live in one class, ImageUtils, and every caller should use that name so the duplicate naming goes away.

Right now BaseWebViewActivity imports ImageUtils2. When a route item is turned into a plan, it calls ImageUtils2.downloadImage with an anonymous ImageUtils2.LoadCallback. In onSuccess it casts the tag to a String array and calls ImageUtils2.UserImage.saveUserImage with the bitmap and the second element. If that returns non-null, it queues a sync task with the first and second elements; either way, it then opens the plan detail. ImageUtils already exists, but it only extends ImageUtils2. I am moving the whole implementation into ImageUtils itself, so the real body ends up under the shorter name.

Keeping ImageUtils as a subclass and leaving callers on ImageUtils2 would preserve the split this work is meant to remove. So I am switching every reference instead: the import, downloadImage, the LoadCallback type, and the nested UserImage class. Behaviour in this activity should stay the same as long as those members keep their signatures. RoutesDetailActivity and JournalListFragment need the same renaming, and other users of ImageUtils2 probably still need a search. A compile check plus a run through the route-to-plan flow should confirm that the cover image is still saved and the sync task is still queued.